Across the COM wrapper classes, values from Variant.getObject() are cast to Object before being returned or passed to wrapper constructors. That cast does nothing and clutters the code, and probably draws redundant-cast warnings. The redundant casts should go, with behavior unchanged.

In DeductibleTaxParamsCollection, both item() and add() call Dispatch, take the resulting Variant, and build a new DeductibleTaxParams from (Object)var.getObject(). getObject() already returns Object, so the cast changes neither type nor overload resolution. The constructor receives exactly the same reference either way. Dropping the cast keeps each call producing a fresh wrapper with its own release(). It also keeps the index passed to Item unconverted. The wrappers stay separate from the collection's own release.

Removing the cast everywhere seems better than leaving it in some places for "clarity." It is the same noise in DeductibleTaxService, the CallMessages/CallArguments _NewEnum getters, the Campaign classes, and the DeductionTax classes. Cleaning them all at once keeps the style consistent, and other files likely hold the same pattern and still need a look. The one risk is a constructor overload taking a narrower type, where the cast would pick Object. It probably doesn't apply here, but I should check. Tests only need to show that item() and add() still return working wrappers.